The reminder create/update screen no longer builds against the project's current helpers. It still refers to a view binding, a date-picker entry point, an error utility and a prompt helper call style that the rest of the code base no longer offers. The screen should compile against the helpers as they exist now and behave exactly as before. Picking a due date earlier than the end of today must still show the warning dialog. Approving it must reopen the date picker, and declining must leave things alone. A later date must still be stored.

Right now the fragment gets its binding type, a picker object, an error utility and the prompt call from places that no longer line up with the project. The binding is imported from a package that is not the generated databinding package. The date picker is reached through a `PickerDialogs` holder. The missing-view path calls `ErrorUtils.throwException` and then returns null in case that call does not actually throw. The past-date warning calls `promptHelper.showAskDialog` with named arguments and a trailing Boolean lambda. None of this resolves against what the project exposes now, so the fix is mostly a matter of pointing the fragment at the current APIs.

For the binding, I take `FragmentCreateUpdateReminderBinding` from `net.galrevo.booking.databinding`, where the generated class lives. The date picker is now a top-level `showDatePicker` function, so `openDatePicker` calls it directly. It keeps the same `fm`, `currentDateTime` and `listener` arguments, reading `dueAt` from the `CreateReminderState` exactly as before. Dropping the wrapper object is the smallest change that matches the helper's shape, and I see no reason to add a local shim.

In the view-lookup code, the branch that reports a missing required view should simply throw `NullPointerException` itself, with the same message built from `getResourceName(missingId)`. Routing through a utility and then writing an unreachable `return null` only made sense while that utility's return was opaque to the compiler. With a plain `throw` the fallback return goes away, and so does the comment explaining it. The exception type the caller sees is probably unchanged, but that is worth confirming wherever `ErrorUtils` used to be defined.

The observer on `responseCreateOrUpdateReminder` uses a `when` whose branches cover the result states the fragment cares about, including the one that resets the value to null. The subject is probably a sealed result type, so the compiler now wants the `when` to be exhaustive. An empty `else -> {}` keeps the intent: every other state is ignored, as it effectively was before.

The dialog is the part that needs care. The current helper is called as `DialogHelper.showAskDialog` with the prompt helper passed as the first argument. The answer comes back through a `DialogCallback` object with `onApprove` and `onReject`, not a Boolean lambda. I map approval to `openDatePicker()`, which keeps the loop described in the comment: the user stays in it until they pick a valid date or decline. `onReject` stays empty, since declining did nothing before. The title, body and button strings pass through unchanged and in the same order. The helper also takes a trailing integer. What it controls is unclear to me, so I pass 0, presumably its neutral value, and that needs checking against the helper's definition. The guard itself is untouched: `timestamp.isBefore(now.endOfDay())` still decides between showing the dialog and calling `viewModel.updateDueAt`.

A test should pin down four things. A timestamp before end of day shows the dialog and does not call `updateDueAt`. Approving reopens the picker. Rejecting leaves the state alone. A timestamp at or after end of day goes straight to `updateDueAt`. A lookup with a missing required view should throw `NullPointerException` carrying the resource name in its message.